Smart fitting on a W aid gives the wrong first compression ratio, even for a mild loss that uses the product's default gains. The ratio for the 40 to 80 dB input range should match the product's own default, so fitted aids compress as intended.

In Fitting, CR1 for each of the 11 channels is 40 divided by the output rise between 40 dB and 80 dB input. The 40 dB output is 40 plus Gain[0][i], and that part is right. The 80 dB output, though, is taken as 80 plus Gain[1][i]. CR2 measures its own 80 dB point as 80 plus Gain[2][i], so Gain[2] is the gain at 80 dB input. Gain[1] probably belongs to an intermediate level. So CR1 is computed over the wrong span, and the comment says "Gain1" to match the mistake.

The fix is to use Gain[2] as the upper point and correct the comment's example to Gain2. The 40 dB span, the 40/(90−60) example and the CR2 formula stay as they are.

A test should fit a mild loss that takes the product's default gains, then read back the CR1 block written to the aid. Each channel should equal, through DataW.arrayCr, the value from DataBaseUtils.getWdrcCR1Init.